The home screen's deep-link handler has fallen out of step with the reworked home view model. It still reads tab visibility through the old home config helpers, gets the doctor id through a getter call, and builds the promo code screen with an intent factory name that probably no longer matches. The handler needs to work against the view model as it is now, so that deep links keep opening the right tab or profile and schedule screen. Links to a hidden tab must still be dropped, not redirected to another tab, and each profile screen must still receive the current doctor's id.

Today the handler matches the incoming path against `DeepLinkPath` values in a long if/else chain. Each branch checks visibility first. The four main-tab links ask `homeViewModel.homeConfig.tabsVisibility` whether stream, schedule, profile or sponsored ads is visible. The profile sub-screens (basic info, about doctor, specialties, services, clinic name and number, fees, address, insurance, assistant, promo code) and the two profile sub-tabs check profile visibility. The schedule summary, management and day-bookings links check schedule visibility. Several `open…` helpers select the profile tab and then start an activity with `homeViewModel.getDoctorId()`.

The view model is being moved off its old collaborators and onto the project's own use cases, including `GetDoctorVisibleTabsUseCase`. As a result it probably no longer offers a `homeConfig` with `is…Visible()` helpers or a `getDoctorId()` function. What it probably offers instead is a `tabsVisibility` state whose `mainTabsObject` carries plain booleans (`showStream`, `showSchedule`, `showProfile`, `showSponsoredAds`) and a `doctorId` property. The handler has to read those. Otherwise it stops compiling, or it checks a config the view model no longer keeps up to date.

I'm keeping the rewiring mechanical and leaving the control flow as it is. Every branch keeps its guard and its target. The only change is where the boolean comes from. I could add small `is…Visible` wrappers back onto the view model so the handler stays untouched, but that would keep a second way to ask the same question. It's clearer to read the state the view model exposes and update the comments to say "home state" rather than "home config". The rule still holds: a link to a hidden tab is dropped, never redirected. The sub-tab indexes stay as they are: 0 for doctor info or schedule summary, 1 for clinic info or schedule management. The day-bookings link still passes the full extras so the `date` reaches the list.

The doctor-id call sites become property reads in the assistant, address, fees, clinic name and number, and insurance helpers. The promo code helper also switches from `PromoCodeActivity.createIntent` to `newIntent`. That screen's factory is probably named that way now, like `PickAddressActivity.newIntent`, and I still need to confirm its signature takes the activity and the doctor id. `openBasicInfo` and the other helpers outside these spots need a look to make sure none still call old view-model members.

One edge case is timing. A deep link can arrive before the visible-tabs use case has produced a result. In that case `mainTabsObject` holds whatever defaults the view model starts with, so I need to check those defaults. If everything defaults to hidden, early links are silently dropped. If everything defaults to shown, a link could open a tab that is about to be hidden. I also need to check whether `doctorId` is nullable or lazily filled, since the intents are built from it directly.

A test should cover each path with its flag on and off. With the flag on, the right `select…Tab` call is made, with index 0 or 1 where it applies, or the right activity is started. With the flag off, nothing happens and no other tab is chosen. For the profile screens, it should check that the profile tab is selected before the activity starts and that the intent carries the view model's `doctorId`. The promo code case is the one most worth checking.